The event entity still builds its observable state holders on SimpleProperty, while the rest of the service layer is moving to Value2 from ma.bindings.property. The event's state and synchronization observables should use the same property type as the other entities. They should keep suppressing notifications when an equal value is set again.

EventImpl keeps two observable holders, eventStateHolder and stateHolder. Each is an anonymous subclass of SimpleProperty with an initial UNDEFINED enum value. Each overrides set to skip the update when the new value is the same reference as get(). Both fields are typed as BaseProperty, so callers see only that interface. The sibling entities (GenericPropertyImpl, EntityListImpl, the value descriptions, ConnectionContext) are switching to Value2. EventImpl should follow so the package uses one implementation consistently.

The smallest step is to change the import and the two constructor calls and keep the anonymous set overrides. The reference-equality guard is correct for enums, so it carries over unchanged. I still need to check that Value2 has a constructor taking an initial value and a set method that can be overridden, as SimpleProperty does. A test should confirm that setting the current state again does not notify observers, and that a real state change notifies once.